InsertDocumentTask, the coroutine body that inserts one captured document through FileScanViewModel, extends and imports coroutine types from short, unclear packages rather than the real Kotlin and kotlinx coroutine APIs. It should use the standard Kotlin coroutine runtime, the same way the sibling task classes do.

Today InsertDocumentTask extends SuspendLambda2 from a package named lambdas. It implements Function2 from functions and pulls in Unit, CoroutineScope, Continuation and CoroutineSingletons from equally bare packages. Those names are unclear, and they don't line up with the types the Kotlin runtime and kotlinx.coroutines actually give us. The sibling tasks in app.norralix, such as ResetPaywallCountTask, SavePaywallTimeTask, IncrementPaywallCountTask and SaveDocumentListTask, are being moved to the kotlin.* and kotlinx.coroutines.* types together. So this class has to follow, or it stays the odd one out against whatever launches these bodies.

The fix is mostly imports. I point each one at its standard counterpart, and the superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda. The MyDocument and ViewUtils imports stay as they are. After that, the rest of the class probably still needs a look. I want to check that the constructor's super call, create and invoke signatures, and the CoroutineSingletons check in invokeSuspend agree with SuspendLambda's contract. A compile check plus one test that runs the task and confirms the document reaches the insert use case should be enough.